Several Robolectric test classes each set the starting tutorial step by hand. Each one opens the save file, writes the step's ordinal and closes it again. The same copy-paste also covers reading saved ints, the policy-then-world startup and reflective field access. The HUD test should set its tutorial step through one shared helper, so the save format lives in one place and tests stay short.

Today the HUD test builds a SaveFile on the Robolectric application, opens "smsixsiu3x.dat" with size 4, writes TutorialStep.QUEST_ACHIEVE_LEVEL_90.ordinal() and closes it before creating the GameHost. ArmyTest, EconomyTest, OnlineTest and the Launcher repeat that block almost word for word. OnlineTest even has its own private saveStep for it. If the file name or layout changes, every copy has to change too. I'm putting this in GameHost as a static saveTutorialStep, next to savedInt, enterWorld and field, because GameHost is what every test already drives.

In this test I replace the four lines with GameHost.saveTutorialStep. The SaveFile and RuntimeEnvironment imports then have no remaining use and can go. I leave the POLICY wait and the tap at 700,650 as they are, because this test goes to panels, not straight to the world. The test still pins the same thing: each HUD button opens its panel and back closes it, with the tutorial already at the level-90 quest.